The loading animation controller's method for halting the running scale animation is being renamed across the codebase, from `stop()` to `cancelAnimation()`. The loading-cycle task still calls the old name, so it must use the new one. Otherwise the build breaks and the loading-dot animation is not halted before the icon appears.

Right now `LoadingCycleTask` halts the card's loading animation in two places. One is the branch that sets `card.finalShown` and later posts a `HideLoadingViewsTask` with a 2500 delay. The other is the else branch. Both call `card.loadingView.scaleController.stop()`, then hide `leadingDot` and show `iconView`. Other call sites, such as the browser event handler moving to `PageLoadingController`, `finishLoading` and `hideLoading`, are being renamed in the same pass. The controller's method is presumably being renamed to `cancelAnimation()` too, so this file has to follow.

This is a straight rename with no change in behavior. I am keeping the order the same: cancel the animation first, then swap visibility, so the dot does not keep scaling after it is hidden. I should check that no other callers of the old `stop()` remain on this controller. A compile is the main check. A UI test could also confirm the dot stops animating and the icon appears in both branches.